The pick-up point list in the group-buy screen gets out of step when network replies overlap. If a refresh or search fires while an earlier page request is still in flight, first-page results can be appended to old rows, or a late reply for another page can wipe the list. Voiding a point removes whatever row sits at the position that was clicked, so if the list changed in the meantime the wrong point disappears or the app can crash. The list should always reflect the server's data, and voiding should remove exactly the point that was voided.

In the load callback, the code decides whether to clear the list by reading the activity's `page` field, not the `page` the request was made with. It then advances the field with `page++` whenever the reply has data. That field is shared state. Refresh and search reset it to 1, but any reply that lands later sees whatever value is there now. A stale page-3 reply arriving after a reset would clear the list, and a first-page reply arriving after another reply bumped the field would append. I'll compare against the request's own `page` argument and set the field to `page + 1`. That way each reply acts on the page it asked for rather than nudging a counter that someone else may have moved.

The void callback removes `addresses.remove(position)` using the position captured at click time. If a refresh, search or another void happens before the reply, that index points at a different point or past the end. Since each point carries a `seqId`, I'll look up the current index by `seqId` when the reply arrives and remove only if it is found. A miss, such as the list having been reloaded without that point, then does nothing instead of deleting a neighbour. `seqId` is a `Long`, so the comparison must handle null on either side and use `equals` rather than `==`, because boxed values outside the cache would not compare as equal.

While there, the rebind condition `position < addresses.size() - 1` is off by one. When the removed row was second to last, the one row after it is never rebound. The correct test after removal is `index < addresses.size()`. Tests should check that a late non-first-page reply does not clear a freshly refreshed list, and that a first-page reply replaces the list. They should also check that voiding after the list shifts removes the matching `seqId`, and that voiding an absent point changes nothing.